The main dialog's click handler still calls `touch_MainActivity.r.a()`, a back-handling member whose name gives no clue to its purpose. That field is going away as the activities move onto the standard AndroidX activity base. The dialog's click should still perform the back action, then play the fade transition.

Right now `MainDialogClickListener.onClick` calls `r.a()` on `Touch_MainActivity`, and afterwards calls `overridePendingTransition` with fade-in and fade-out. It is unclear what `r` and `a()` are. Judging by the comment, they trigger a back action that finishes or switches the activity. The base activities are moving to `AppCompatActivity`, so I probably should not depend on that member anymore. The framework's `getOnBackPressedDispatcher().onBackPressed()` gives the same behaviour, and it also runs the most recently added enabled back callback, which is presumably what `r` was doing.

The order still matters. `overridePendingTransition` only applies to the activity start or finish that comes just before it, so it has to stay after the back call, and I'll update the comment to say that. Other references to `r` across the project still need checking. A test should confirm that a dialog click routes through the back dispatcher, so an enabled registered callback fires, and that the fade transition is still applied afterwards.